The call screen's audio-state observer forwards each new CallAudioState to the call activity through a static hook that the reworked ParentCallActivity probably no longer provides. Audio route changes such as speaker or Bluetooth should keep reaching the call screen so its controls stay accurate.

CallAudioStateObserver runs a state-machine loop. In one branch it casts the observed value to CallAudioState and passes it to ParentCallActivity.onAudioStateChanged. ParentCallActivity now offers dispatchAudioState(ParentCallActivity, CallAudioState) as its static entry point for audio state. The observer should call that method. I could add a forwarding onAudioStateChanged back to the activity instead, but that would give two names for one path. I am keeping a single entry point and retargeting the call.

The cast does not change. A value that is not a CallAudioState still throws ClassCastException. A null still gets through, so I am updating the comment to name the new receiver. Whether dispatchAudioState copes with null still needs a look. I am not touching the state string that follows. A test should push a real CallAudioState through the observer, for example by switching to speaker during an active call, and check that the call screen reflects the new route.